In BroadCasting, the field handed to AudioRecord as its channel argument is named as if it held a number of channels, but it holds the CHANNEL_IN_STEREO channel-configuration constant. The name invites someone to set it to 1 or 2, so it should read as a channel configuration.

The field mChannelCount is initialised to AudioFormat.CHANNEL_IN_STEREO. It is passed as the third argument of the AudioRecord constructor, which expects a channel configuration mask and not a count. The value is correct, but the name is misleading. Someone adding mono support or a configurable channel count could easily assign 1 or 2 there, and AudioRecord would then get an unintended configuration. I am renaming the field to mChannelConfig so the name matches both its contents and the parameter it feeds.

I am not changing the value or adding a real count field. Nothing in this class needs a numeric count alongside the mask. The only use of the field I know of is the AudioRecord construction inside the bRecord-guarded start path, and that call gets the new name. Because the field is private, no other file should be affected. I should still search the class for any other reference, such as a buffer-size calculation, before building. Behaviour stays the same, so no new test is needed beyond recording still starting in stereo.